The two Object fields in ItemActionLambda have names that say nothing true about what they hold. One is called $selectedKeyLong, yet it holds either a PlayerViewModel or a String serial name. The other is called $$dirty, yet it holds either the station List or the enum serializer. Anyone reading invoke has to trace both constructors to learn what each cast is working on. The fields should be renamed so each name fits every case that uses it. Behaviour, the constructors' signatures and the switch logic must stay exactly the same.

ItemActionLambda is shared by two unrelated jobs, and $arity picks between them. The four-argument constructor takes a PlayerViewModel, a List and two ints. It stores the view model and list in the two Object fields, and the index in $$id. For arities 0 through 3, invoke calls playStations with $$id and the list. The other constructor fixes $arity at 4 and stores a String and the enum serializer in the same two fields. The default branch then builds one descriptor per element. It concatenates the String with "." and an entry from the serializer's e array.

The current names, $selectedKeyLong and $$dirty, match neither use. A "long" key that is really a view model or a String, and a "dirty" flag that is really a List or a serializer, actively mislead. This is a readability fault, not a behavioural one. I want names general enough to be honest in both modes. $subject fits the object being acted on or named, whether that is the view model or the serial name. $payload fits the accompanying data, whether that is the list or the serializer.

The code might suggest another route: splitting the class into two lambdas, or giving it typed fields. That would remove the casts, but it changes the constructors that callers rely on and widens the change beyond a rename. I'm keeping the class shape, the field types, the final modifiers and the constructor signatures. I'm also keeping $arity and $$id, which are at least not wrong for how they're used.

Every read and write of the two fields has to change together: both constructors, all four playStations cases, and the descriptor loop in the default branch. The fields are public final, so anything outside this class that reads them by name would break. I need to search the project for other references before renaming. A test should confirm two things. A lambda built with a view model, list and arity between 0 and 3 still calls playStations with the same index and list. A lambda built with a name and serializer still returns descriptors named "<name>.<element>", one per element of e.